Media types across the message model classes are written as bare integers such as 105, 12, 103 and 101. That makes the checks hard to read and easy to get wrong. Each type should have a single named definition that every class refers to, with no change in behaviour.

Right now LocationMessage.getMediaType returns 105 for IM messages and 12 otherwise. canShare compares the result against the literal 105, so a shareable type 105 works even without a shared URL. The same kind of magic number appears in VideoMessage, TextMessage, PictureMessage, FileMessage, HeyMessage's attachment list and the view's switch. The only way to see that "105" means an IM location is to read the comments or the isImMessage check in getMediaType. I want one set of named int constants in a shared MediaType holder under the message package. Each class then imports those names, such as IM_LOCATION and LOCATION_WITH_TEXT.

I keep them as int constants rather than an enum. getMediaType returns int, the values travel through serialization and lists of Integer, and switch statements need compile-time constants. The values must stay numerically identical. Tests should check that getMediaType still returns 105 or 12 depending on isImMessage. They should also check that canShare still holds for IM locations with an empty shared URL.